When a Google+ sign-in fails because there is no account, the Google+ provider's reported state is not reliably disconnected afterwards, and the login screen should stay open rather than close. Failed or abandoned sign-ins, and logouts, should leave the social provider's state disconnected. That way the app and the login UI see a consistent state and offer a fresh attempt.

Today GooglePlusProvider only moves state forward. setUpProfile sets STATE_CONNECTED when it builds a profile and does nothing otherwise. The connection-failed listener handles resolutions but never resets state. logout disconnects the client and clears mProfile but leaves the state as it was. FacebookProvider's response callback has the same gap when the response carries no usable data. So a sign-in attempt that fails can leave the provider reporting a stale connecting or connected state. I want each failure path to set STATE_DISCONNECTED explicitly.

The one edge case is the failure listener. While mIsResolving is true a resolution is still on screen and the attempt isn't over, so I only reset state when no resolution is in progress. For Facebook I add an else branch that resets state when the response lacks data. In LoginTest I open the login activity, click btn_login_google_plus with no account, and idle. The test then asserts the Google+ provider's state equals SocialProvider.STATE_DISCONNECTED and that the activity is not finishing.